Delivery notes and instructions that customers enter at checkout, or that already exist on an order being edited, are dropped when the order is submitted. Placing a new order and re-placing an edited order should both carry those notes through, so drivers see them.

Both submission paths currently hard-code an empty string where the notes belong. In the first call, which updates the text order status, that argument sits between the phone number and the first name taken from checkout.value?.data?.orderDeliveryInformation. In the edit-order call it is the final argument, after the version number. Whatever the customer typed is thrown away and the backend gets a blank. The fix is to pass orderDeliveryInformation?.deliveryNotes for checkout and editOrder.value?.data?.deliveryInfo?.instructions for an edited order. Each comes from the data source that the surrounding arguments in the same call already read.

Both values are nullable. Unlike phoneNumber, I leave them without an "?: """ default, which matches how firstName and lastName are passed. I still need to check that the receiving parameters accept null and how the request serializes it. A test should confirm the notes reach the request for both flows, and that a missing value produces no crash.